In InviteDialog's icon fade-in animation, the local AnimationSet is named animationset1. The trailing "1" hints at a sibling variable that does not exist, so readers look for a second set. The name should become plain, matching the other locals in the method (translateanimation, scaleanimation, alphaanimation). The animation itself must behave exactly as it does now.

Right now the fade-in method cancels and clears any running animation on the view. It then builds an AnimationSet called animationset1 with shared interpolators off, gives it animDuration, and attaches an IconFadeListener for the view. It adds a 500F upward translate with an OvershootInterpolator(3.5F), a 1.0→1.1 scale around the centre driven by CycleInterpolator(0.5F), and a linear 0→1 alpha, then starts the set on the view. Only one set is built here, so the "1" suffix says nothing and only raises the question of where set zero is. The other locals are all named after their type with no suffix.

I'll rename it to animationset everywhere it appears in this method: the constructor, setDuration, setAnimationListener, the three addAnimation calls and startAnimation. Nothing else about the set's construction changes. The variable is local, so no other code can refer to it. A nearby method like animateIconOut may still use numbered names, and I should probably check it for the same pattern. No behaviour changes, so no new test is needed.